The reminder page's time row and the time picker's confirm handler refer to the editor view model's hour and minute under different names. The click handler reads them one way, and the dialog listener writes them another way. The time picker dialog class and the list-item switch toggle helper are also being renamed or reshaped elsewhere. As a result, the click listener no longer lines up with the code it calls.

The wanted outcome is that the picker opens seeded with the same hour and minute state it later writes back. The list-item switch still toggles, and everything builds against the current names.

The click listener dispatches on an action number. For action 1 it casts the target to EditEventFragments and flips the list item's switch through a static call on OsListItemViewKt. For the reminder-time action it copies viewModel.hour and viewModel.minute, both forced with !!, into selectedHour and selectedMinute. It then builds a DialogDateTimePicker from those values and mContext, and picks the positive label from AppUtils.is24HourFormat(). On confirm, ReminderDialogClickListener writes the picked values into the view model and computes hours * 60 + minutes as the offset. That listener is moving to hourState and minuteState, so this reader has to use the same pair. Otherwise the picker would be seeded from a field the confirm path never updates, and probably would not compile at all.

The fix here is to follow the names rather than add adapters. I read hourState and minuteState in both the seeding and the dialog construction, and construct DateTimePickerDialog under its new name. Since this caller is Kotlin, I call toggleSwitch as an extension on switchView and import it directly instead of going through the file facade. The Java fragments still import OsListItemViewKt, so the facade stays usable for them; the Kotlin file just stops depending on its class name.

The !! reads still throw if the hour or minute state is null when the button is tapped. The existing comment says so, and this change leaves that behaviour as it is. The rest of the view model's callers still need a look, to confirm that nothing reads the old hour and minute names.

A test should open the time row and check that the picker starts at the view model's current hour and minute. It should then confirm a time and check that the same state now holds it. The offset should be hour * 60 + minute, for example 570 for 9:30. Another test should check that action 1 flips the editor's switch.